The anonymous SwingWorker subclass ProductInfoDialog$1 does not compile. Its constructor calls super() only after assigning fields, and the string result in the completion handler is wrapped in a type that showTextMessage does not accept. The class should build, and the information message should still appear.

The constructor stores context, progressPanel, fromFile, filePath and fromSource, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so javac rejects the constructor. The fix is to make super() the first statement and keep the assignments after it in the same order. SwingWorker's no-arg constructor does not read these fields, so running it first changes nothing. I could also delete the call, since it would be implicit, but keeping it explicit at the top stays closest to the current intent.

In the completion handler, a String result is wrapped in a TextMessage and passed to showTextMessage along with the owner, a decoded title and INFORMATION_MESSAGE. That object type probably does not match showTextMessage's parameter, so I build a LicenseSource with the same arguments, false and the string, and leave the call otherwise as it is. I still need to check that LicenseSource has a (boolean, String) constructor. Related signatures elsewhere, such as StyledText now taking List<?>, are being loosened so they compile. A test should build the class, call the constructor and check that every field holds its argument.